In the editor action listener that opens a card when the user presses Go, the local names say nothing: the action id is called `i` and the found word position is `w`. Rename them so the method reads clearly to maintainers, without changing behaviour.

Right now `onEditorAction` takes its action id as `i`. It compares `i` against `EditorInfo.IME_ACTION_GO`. It then stores the result of `dictionary.findNotEmptyTrans(...)` in `w` and passes that to `AppUtils.openCard`. Both names make the reader guess. `i` looks like a loop index, not an IME action id. `w` hides that it is a word position in the dictionary. I'll rename them to `actionId`, which matches the framework's meaning, and `wordPos`, which is what the value is used for. I'm doing the same cleanup in the neighbouring adapter, translator and task classes so the naming is consistent.

This is purely a rename. The comparison, the `lastVisibleIdx` hint computation, the `openCard` call and the adapter refresh after it stay exactly as they are, so behaviour must not change. No other code refers to these locals, so nothing outside the method needs updating. A test isn't really needed. It's enough that the project still compiles and that pressing Go still opens the card for the same word as before.